ModuleConfig reads the module's preferences in several places by creating the com.example.zuxos package context and opening "xposed_module_config", but every call passes bare integers for the context flags and the preferences mode. Anyone reading or reviewing these readers has to remember what those numbers mean. I want every one of these call sites to state its intent through the platform's own named values, with exactly the same runtime behaviour. The method that builds the pretty-printed JSON export also keeps a pointless temporary that could go while I'm in here.

Today the boolean, int, float and string readers, plus the static readDeviceImagePath, all repeat the same chain: appContext.createPackageContext("com.example.zuxos", 2) followed by getSharedPreferences("xposed_module_config", 1). The 2 is the flag that lets the caller load another package's context without the usual checks, and the 1 is the world-readable preferences mode. Neither is obvious from the literal. Since this class runs inside other processes and reads the module app's file, those two values are the whole point of the call. Hiding them behind numbers makes the code harder to audit and easy to get wrong when it is copied to a new reader.

The fix is to spell them as Context.CONTEXT_IGNORE_SECURITY and Context.MODE_WORLD_READABLE. The framework defines these as 2 and 1, so the compiled behaviour stays identical. The class already refers to Context, because it declares Context appContext locals, so the import should already be there. One drawback is that MODE_WORLD_READABLE is deprecated. Naming it will probably bring a deprecation warning that the bare 1 avoided. I accept that, because the warning is honest about what the code relies on. I'm not changing the mode itself here. Deciding whether that mode should stay is a separate question.

I did think about going further and pulling the whole chain into one private helper that returns the SharedPreferences, since the same expression appears six times. That would be the bigger cleanup the repetition invites. It would also change the shape of every reader, and it would touch the try/catch around each one, where the catch of Exception covers a missing package and a wrong key type, which SharedPreferences reports as ClassCastException. Each reader logs its own message ("Failed to load config for key", "Failed to load int config for key", and so on). Keeping the edit to a literal-for-constant swap leaves all of that exactly as it is, so reviewers can confirm the change at a glance. The helper can come later.

Separately, the export method that assembles "moduleInts" into the JSON object stores json.toString(2) in a local called result and then returns it. I'll return the expression directly. That 2 is the JSON indent factor, not a Context flag, so it stays numeric. I need to be careful not to swap it by mistake while replacing the other 2s. Edge cases don't really move. Missing keys still fall back to spec.defaultValue, and the string readers still collapse missing, null and empty values to "". readDeviceImagePath still reads "lenovo_about_device_image_path" with a "" default.

Since this is meant to change nothing at runtime, a test should pin down the existing contracts rather than anything new. With a fake context whose createPackageContext throws, each getter should return its spec default and not propagate the exception. With a package context backed by real preferences, each getter should return the stored value, and a key holding the wrong type should fall back to the default. The JSON export should produce the same indented string as before for a known set of values.